The free-only filter value is written as bare string literals such as "2" and "" in several places: the search page checkbox, the price spinner in the browse list, and the application's reset logic. The meaning of each code is easy to misread and easy to get out of step between screens. The filter values should be defined once and used the same way everywhere, so that the search page and the browse list always agree.

Today SearchPageActivity sets mApp.setFree("2") when mFreeCheckBox is checked and mApp.setFree("") when it is not. It does this in two places: once when the page returns, and once in onCheckedChanged, where only checking the box is tracked through EasyTracker. BrowserListActivity compares getFree() against "2" and maps spinner positions to "", "2" and "1". JbApplication.reSetFlag resets mIsFree to "". These codes are repeated by hand, and a typo in any one of them would quietly break the filter. I am replacing the literals with named constants in PublicDefine for all, free and paid, and I am not touching the control flow. The existing comment that explains "2" and "" can stay.

The constants have to keep the exact values "", "2" and "1", because the values probably go into server queries. JbApplication.setSwitch compares mLayout with ==. That only keeps working if every assignment to mLayout uses the same constants, so the layout constants must be used in reSetFlag too. I am not sure yet that DEFALUT_LAYOUT is the same interned instance as RESULT_ICON_STATE_LARGE, and that needs a look. A test should check that checking the box gives getFree() == "2", that unchecking gives "", and that spinner index 2 gives "1".